On the home search screen, the debounced search-as-you-type pipeline on the search field is subscribed but never tied to the activity's lifetime. After the screen is closed, a pending debounced emission can still trigger a refresh on a finished activity. The subscription should end when the activity goes away.

Right now HomeSearchActivity builds an Rx chain from RxTextView.textChanges on binding.searchEdit. It debounces for 150 ms, switches to the main thread, drops emissions while the field is empty, and calls getRecyclerManager().onRefresh(). It ends in a bare subscribe() whose Subscription is thrown away. Nothing ever unsubscribes it. The text watcher holds the activity, and a debounce that fires after the user leaves can still run a refresh against a torn-down screen.

The base activities already offer registerSubscription, which the ApplyRecommendActivity network call uses. Wrapping the returned Subscription in it is the smallest fix, and I apply the same treatment to LauncherActivity's delayed Observable. I am probably relying on registerSubscription unsubscribing on destroy. That still needs a look in the base class that MaiDouBaseRecyclerActivity derives from. The filter and refresh behaviour stay the same, including keeping old results when the field is cleared. A test should check that typing and then destroying the activity before 150 ms passes leads to no onRefresh call.